The notification service has confusingly named helpers. The method that only builds the notification channel is called startForeground1, which suggests it starts a foreground service. It does not, and it misleads anyone reading onCreate or onHandleIntent. Inside the channel-creation code, a local holding the channel id that encodes the chosen sound is called channelId_, which is hard to tell apart from the channelId parameter. These should get names that say what they hold or do. Behaviour must stay exactly as it is, because channel ids decide which sound users hear.

Today onCreate calls startForeground1, and so does onHandleIntent when channel is still empty. All that method does is assign channel from createNotificationChannel(CHANNEL_ID, CHANNEL_NAME). Nothing in it touches foreground state, so the name points readers toward Service.startForeground and toward questions about foreground permissions that do not apply. I am renaming it to createChannel. The method is private, so its only callers are in this class: the call in onCreate and the fallback in onHandleIntent. I keep the nearby comments. They already talk about building the channel, and they fit the new name better than the old one.

In createNotificationChannel, channelId_ is the base id with notificationSoundReaderIndex, notificationSoundLength and "]" appended, so the sound choice becomes part of the id. The trailing underscore is the only thing separating it from the parameter, and that invites mix-ups. I am calling it soundChannelId and using that name in the NotificationChannel constructor and in the return. The string it produces must stay byte-for-byte the same. Otherwise existing installs would get new channels and lose the settings and sounds users chose. The comment's example ("al10]") still describes the computation.

Nothing else about the logic changes, so there is no new edge case. The sibling cleanup in SearchFragment renames fields such as seachView and the Chick checkboxes, plus Globals.fragmetactivity to fragmentActivity. That Globals rename means every reader of that field, such as SearchHolder, probably needs updating too, and I should check for any references I miss. For tests, a check that the returned channel id for a given base and sound settings equals the concatenated form would pin down that the rename left behaviour alone. A build confirms no stale references remain.